The settings screen has a sound on/off choice, but confirming it does nothing. Music keeps playing or stays silent no matter what the player picks. Choosing "on" and pressing OK should start the background music looping, and choosing "off" should stop it. The screen should then close the same way the name-entry form does.

Right now commandAction in SettingsMenu only handles screenId 9, the name form, by calling handleOk. So the sound form (screen 4) gets no handling at all. I add a case 4 that, when okCommand is pressed, sets BattleScreen.loaded from whether soundGroup's first option is selected. It then calls displayState.play(-1) or stop() to match. Then it falls through into case 9 so the form closes through the same handleOk path. I choose the fallthrough over copying the close logic, so both forms stay in step.

The fallthrough means handleOk now also runs for screen 4. Its OK branch reads nameField and renames the last party member. That must not happen from the sound screen, so I guard that branch with host.screenId == 9. I still need to check that the rest of handleOk closes the form correctly for screen 4. A test should cover both sound choices, and it should check that the party name is unchanged after confirming sound.